The new feature tests for the map, fence, track, scheduled-start and message screens all need a logged-in user who has a car. Right now each test would have to repeat the whole login sequence. Clicks also leave posted UI work unrun. Test authors need one shared, reliable way to reach a logged-in main screen.

The abstract test base already has helpers: start, next, type, waitFor, click and text. Right now click only asserts that performClick returned true. Any work the click posts to the main looper, such as dialogs, toasts or follow-up UI updates, does not run until something else drains the looper. The upcoming tests click and then read a dialog or a toast straight away. So I will have click idle the main looper via shadowOf(Looper.getMainLooper()).idle(). Idling inside the helper beats having every caller do it.

For login I will add a static loginAs(phone, pwd). It seeds the user through WcbServer.seedUser, sets AppStatusManager's status to 1 so MainActivity does not bounce back to startup, and starts MainActivity. It then opens Login from the activity that MainActivity launches, types into loginPho and loginPwd, and clicks loginBut. Networking is asynchronous, so it waits until Singleton's carList is non-empty and GpsState equals "1" before returning home. Tests can then rely on the car being present, for example getTerminalSN in the map test.